Every stored-item creator (views, queries, scripts, lists) sets up its DTO builder with the same schema id, id, type, name, description, owner and parent. Each one repeats this setup by hand, so the creators can drift apart. The common fields should be set in one place so they stay the same across all stored item types.

Today ViewNT.createInfo builds a ViewConfigInfo.Builder and sets the schema id, id, impl type, name and description from the options. It also sets the owner from the schema's username and the parent id from getParent(), and only then adds the payload. QueryNT, ScriptNT and ListNT copy that same chain, so a change to the shared fields has to be made in four places.

I'll add a protected final generic helper, fill, to StoredItemNT. It is bound to AbstractItemInfo.AbstractBuilder so it returns the concrete builder type, and each subclass can then chain its own setter: setPayload for views, setConfig for scripts. The helper uses the base class's schema and type fields. For ViewNT that replaces getSchemaImpl() and getType(), so I need to confirm those resolve to the same values. ListNT is the edge case. Its parent id is the field, not getParent(), so it has to call setParentId(field.getId()) after fill, and I'll note why with a short comment there. A test should check that every type still produces the same owner, schema and parent, and that the list keeps the field id as its parent.